The navigation drawer wiring in StartUpActivity is very hard to read. The drawer toggle comes from a package with an unclear name and is a class called just "a". Every call on it, and several calls on the DrawerLayout, also go through methods called "a" or "j", so nobody can tell at a glance which one syncs state, handles a menu tap or reacts to a configuration change. I want the drawer code to use clearly named, recognisable calls, with the drawer behaving exactly as it does now, so the activity can be maintained safely.

Right now StartUpActivity holds its drawer toggle as a field of type `a`, imported from `com.b.a.a.a`. It calls `a(...)` on it in three places: with a `Configuration` in onConfigurationChanged, with a `MenuItem` in onOptionsItemSelected, and with no arguments in onPostCreate; it is also passed as the listener to `drawerLayout.a(...)`. The DrawerLayout has the same problem. `drawerLayout.a(R.drawable.drawer_shadow, GravityCompat.START)` sets the shadow and `drawerLayout.j(drawerList)` asks whether the drawer is open. Only the argument types show which overload is meant, which is the readability problem.

I'm mapping each call to the standard drawer vocabulary. The toggle becomes a `DrawerToggle` from `com.compat.drawer.toggle`, using `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. On the layout I use `setDrawerShadow`, `setDrawerListener` and `isDrawerOpen`. I could keep the opaque class and wrap it in a small helper with good names. But that leaves two layers to understand, and the helper would still depend on the unclear type. Renaming at the source is cleaner. The construction call keeps the same arguments: the navigation drawer icon and the `drawer_open` and `drawer_close` strings.

The risk is getting the overload mapping wrong. `a()` with no arguments has to become `syncState`, and the `MenuItem` variant has to keep returning the boolean that lets onOptionsItemSelected return early. I also need to check that the new toggle type still implements the listener interface DrawerLayout expects, or `setDrawerListener(drawerToggle)` won't compile. Other pieces have to move with this file. The toggle class must exist under the new package with those method names, and the DrawerLayout in use must expose `setDrawerShadow`, `setDrawerListener` and `isDrawerOpen`. Any other activity or fragment that imports the old toggle probably needs the same treatment, and I still need to look for those.

A test should fix the behaviour rather than the names. Tapping the home/up item should be consumed by the toggle and return true before the switch over item IDs runs. After onPostCreate the indicator should match the drawer's open or closed state. A configuration change should be passed on to the toggle without crashing. The drawer should still open with its shadow on the start edge.